Several local names in the user-info upload screen say the wrong thing, and readers are getting confused by them. The array of service areas returned by the server is called an address array. Each image-picker result is read into a vague string that is really a file path. The image-to-Base64 helper copies its bitmap into a second local for no reason. The same cleanup is wanted in neighbouring screens such as order details. These names should describe what the values are. Behaviour must not change: the spinner contents, image decoding and Base64 output all stay exactly as they are.

Right now the area request callback in `UploadUserInfoActivity` reads the "response" JSON array into `addressArray`. It sizes `ordertakingArray` to that length plus one, leaves slot zero as a blank, copies each string into the next slot, and then builds a new `ArrayAdapter`. The values are service areas, not addresses, so `areaArray` is the accurate name. The loop bounds and the offset of one stay the same. The blank leading entry still makes 3 server areas into 4 spinner items.

In `onActivityResult`, both the `PHOTO_RESULT` and `ID_RESULT` branches pull the "data" extra into `dataStr` and pass it to `BitmapFactory.decodeFile`. That value is a file path, so `imagePath` says what it is. The null checks on `data` and on the extra stay in place, and so do the assignments to `resultPhotoBitmap` and `resultIdBitmap` and the calls to `setImageBitmap`. I'm keeping the two branches separate rather than folding them into a shared helper. Merging them would be a structural change, and this task is only about naming.

In `imgToBase64`, `bitmapNew` only aliases the parameter. It is not a copy, so compressing `bitmap` directly at JPEG quality 60 behaves exactly the same. The flush, close and byte extraction stay as they are.

Alongside this I'm doing the matching cleanup in `OrderDetailActivity`. There `onKeyDown` compares against the literal 4 with a comment explaining it, so I'll use `KeyEvent.KEYCODE_BACK` and rename `flag` to `handled`. The time labels there are called `voiceStartTime` and `voiceEndTime` even though they are plain display text, so they become `startTimeText` and `endTimeText`.

All of these are local renames, so nothing outside the methods should be affected. I still need to confirm the code compiles. A test should check three things. The spinner still gets a blank first entry followed by the server areas in order. A valid path in the result extra still fills the matching image view, and a missing extra leaves it alone. The Base64 output for a given bitmap does not change.